The document-size error builds its argument list through an opaque helper, `fb0.b`, whose name does not say what kind of list it returns. This happens across the form and coupon models too. It should use the standard Kotlin immutable collections so the code is readable and consistent with the rest of the codebase.

MyPaymentDocumentFileSizeExceededException holds a private ParameterizedError for ErrorCode.DocumentFileSizeInvalid. Its single argument is the string "${Document.maxFileSizeLazy.value} MB", and today that argument is wrapped by `fb0.b`. It is unclear what that call does beyond building a one-element list. The related forms are moving their `c_2`/`e_2`/`a_2` types and factories to ImmutableList and persistentListOf from kotlinx.collections.immutable. This file should follow so that ParameterizedError always receives the same list type.

The fix is to import persistentListOf and pass the string to it. The error code and the message text stay exactly as they are. I need to check that ParameterizedError's arguments parameter accepts an ImmutableList or a supertype of it. The other call sites need to be consistent as well. A test should confirm that errorCode still carries DocumentFileSizeInvalid with exactly one argument equal to the max size followed by " MB".